Utility helpers are duplicated across several packages. There are at least three FileUtils classes and two ResourceUtils classes, plus a separate ResourceHelper and a ClickChecker that overlap with helpers already in use. Screens like the share fragment pull from different copies than the rest of the app. I want every caller moved onto one canonical set of file, resource and click-debounce helpers, so the redundant copies can be retired without changing behaviour: share statistics, rapid-tap protection and file handling should all work as before.

BaseShareFragment currently imports FileUtils from com.renvozo.library.base.io and uses ResourceHelper.getString(resId) for the "platform" value in the take_selfie_share event. It already imports com.elrovio.util.ResourceUtils, so there are two resource helpers side by side. It debounces returnToCamera with ClickChecker.canClick(). Other files show the same sprawl: FileUtils comes from core.file and common.io, and ResourceUtils from core.res and util.resource. The canonical choices are com.renvozo.library.util.io.FileUtils and com.elrovio.util.ResourceUtils. Since ResourceUtils is already imported here, switching the statistic call to it is the smallest change and avoids adding a third path. I still need to check that it has a getString taking a resource id with the same result. I also need to confirm that every FileUtils call in this file exists in the new package.

For debouncing I am replacing ClickChecker with ClickUtils.isFastClick(). The meaning flips: canClick is true when a tap is allowed, while isFastClick is true when the tap should be dropped. So the guard loses its negation, and the Javadoc gets updated to name the new helper. No import for ClickUtils is being added, so I need to confirm it resolves, probably because it sits in this package. The time window may also differ from ClickChecker's and needs a look. A test should check that a single tap on returnToCamera proceeds, that a second rapid tap is ignored, and that the platform parameter still equals the string for the chosen share resource.